Windows are plain platform activities today, so anything in the framework that needs an AppCompat activity cannot work on them. The biometric prompt, for instance, only answers with an error code instead of appearing. Windows should become AppCompat activities so the biometric prompt shows and reports success through its procedure. The action bar's colours, coloured title and search field should keep working on the AppCompat action bar, and the window theme should keep the project's bar height.

WDActivite extends the platform Activity. WDActionBar talks to it through Activity.getActionBar() and uses the platform ActionBar and android.widget.SearchView. installer() sets the background colour and a coloured SpannableString title. setRechercheVisible() puts the search view in as the bar's custom view. A biometric prompt needs an AppCompat host, so on these windows it can only fail. The fix is to make WDActivite extend AppCompatActivity. Once that is done, getActionBar() probably no longer returns the bar we actually show, so WDActionBar has to use getSupportActionBar() and the androidx ActionBar and SearchView types. The search view assigned as the custom view must be the androidx one. I am changing installer() to take a WDActivite rather than a plain Activity, so it can reach getSupportActionBar(). Its callers still need a look. Whatever builds `recherche` should probably create the androidx SearchView. The window themes need to be AppCompat themes, or the activity will not start.

Tests should pin down three things. First, the theme still resolves androidx.appcompat's actionBarSize to 48. Second, clicking the search menu item puts an androidx SearchView with the hint text into the support action bar, and a query still filters the list. Third, the biometric test flips: the prompt now shows and, on simulated success, the procedure receives 0 instead of the old error 1.